Strategy group names such as "tokenToPhoneGroup" and the "resultDTO" message key are typed as string literals across the SMS and token-to-phone handlers and their callers. A typo on either side silently breaks dispatch. Each name should be defined once and referenced everywhere.

Right now ChuanglanTokenToPhoneHandler registers with @StrategyBean(group = "tokenToPhoneGroup"). ChuanglanExchangeHandler uses the same literal, and TokenToPhoneServiceImpl passes "tokenToPhoneGroup" to returnedStrategyExecutor.execute. The SMS side follows the same pattern. The dispatch handlers register in "smsDispatchStrategyGroup" and forward to "aliyunSmsStrategyGroup", "chuanglanSmsStrategyGroup" or "subMailSmsStrategyGroup", while the action classes register under those names. Nothing ties the two sides together, and the comments even warn that the names must match. A mismatch does not fail to compile. It only shows up at runtime as a group that no strategy matches.

I'll put the group names and the "resultDTO" key into a shared SmsCommonConstant class. Every @StrategyBean annotation and every execute call will reference the constant, so a misspelling becomes a compile error. An enum would not work here, because annotation attributes need compile-time constants, and public static final Strings meet that requirement. The constant values must keep the exact current strings so registration behaves the same. AbstractTokenActionHandler writes "resultDTO" and probably needs to switch to the constant too; I still need to check that. A test should confirm the token-to-phone lookup and each platform dispatch still resolve their strategies.